When prayer points fall below the threshold during combat, the task tries to drink a prayer potion. If none is left in the inventory, it crashes with a null dereference and stops. It should skip drinking and keep running.

Right now, when Prayers.getPoints() is below intConstants[30], the code looks up the first inventory item whose name contains the prayer-potion string and calls interact on the result in the same expression. Inventory.getFirst probably returns null when nothing matches, so once the last dose is gone this throws. The failure sits in the same block as the NPC lookup, so the rest of the loop, including the null-npc status update, never runs.

I'll store the lookup in a local Item and only interact when isNotNull says it exists. That uses the same isNotNull/isNull helpers the surrounding code already uses, and it keeps the threshold check and the interact action string unchanged. I'm not adding a fallback such as banking or teleporting when potions run out, because that is a behaviour decision outside this fix. A test should cover low prayer with an empty inventory and check that no exception is thrown and the npc handling still runs. It should also cover low prayer with a potion present and check that interact is still called.